The activity's setup code reads the ship list, farm item and ship view extras with explicit casts on `getParcelable`. Those casts are redundant and add noise. The aim is cleaner code with identical behaviour. The same cleanup applies to other redundant casts nearby, such as the spinner adapter's item casts in the by-order list screen.

Right now `onCreate` fetches `shiplist`, `shipfarmitem` and `shipview` from the intent extras and casts each result to `ShipListItem`, `ShipFarmItem` and `ParcelDetails`. `getParcelable(String)` is generic in its return type, so the compiler infers the target from the field being assigned. That makes the casts dead weight. I drop them and keep the field types and key strings as they are. Because the assigned type still decides the runtime check, a wrong Parcelable under one of these keys still fails at assignment, so nothing changes there. The `getInt("YEAR")` read is unaffected. The existing comment stays accurate: all extras are still read unchecked, and `shipView` is still dereferenced while the rows are built.

I'm applying the same cleanup in `ShipmentPlanByOrderListActivity`. There the adapter's `getItem` already returns a `ParcelPair`, so the casts in `getView` and `getDropDownView` can go. Probably no test is needed beyond confirming that the code compiles and that the screen still opens with the extras it expects.